The birth-date picker and its confirm step take the current year and date from the old DateHelper class. Date handling is moving to a single Persian (Jalali) date utility. These screens should use it, so the current year is computed the same way everywhere. The picker's range and default stay the same.

BirthDatePickerListener fills three NumberPickers. The year picker runs from 1290 up to DateHelper.getCurrentYear(), with a default of 1350. Months run from 1 to 12. The companion BirthDateConfirmListener splits DateHelper.getCurrentDate() on "/" and compares the first field with the chosen year. It refuses a gap of 12 or less. The project now has a PersianDate class with its own Gregorian-to-Jalali conversion, and PersianDateUtils alongside it. Keeping DateHelper for these two callers would leave two sources of "today" that could disagree near the Nowruz boundary.

This change is a straight swap of the import and the two call sites. It assumes PersianDateUtils still offers getCurrentYear() and a getCurrentDate() whose first "/" field is the Persian year. I still need to check those signatures and the output format. I also need to look for other DateHelper users before removing it. A test should pin the picker's max year to the current Persian year, and check that the confirm rule still refuses a gap of exactly 12.